Search result tracking in the wiki result row goes through the ad-event helper. The same is true of the other search result rows. Clicks on mini-wiki content, clicks on promoted ("editadd") entries and the "editaddshown" exposure are therefore reported as ad events, not as search result events. Analytics for the search result page should report them under the search result category, so the data is grouped correctly and not mixed into ad statistics.

In the wiki row, the click handler first dispatches the wiki link. Then, when an activity is present, it logs a "miniwikicontent" click on "searchresultpage" through StatHelper.onAdEvent. If wikiBean.isOpe is 1, it also logs an "editadd" click with position+1. On every bind it logs "editaddshown" for isOpe entries, again 1-based. None of these are ad interactions. The StatHelper method names look out of step with what the call sites report. The same pattern shows up elsewhere: user rows and suggest rows use onAdEvent, and other screens use onErrorEvent, onCardEntranceEvent and similar names. I'm probably better served by a search-result-specific helper, onSearchResultEvent, that the search views share.

I keep every argument as it is: page name, action, label, the empty fields, tab name, the related flag, page info and the 1-based position. That way the recorded payload stays the same and only the routing changes. Both arities are needed, with and without position, so the helper needs two overloads. The null-activity guard and the per-bind exposure behaviour stay unchanged. The user and suggest rows need the same switch. I should check that onAdEvent still has real ad callers before touching it. A test should check that these events arrive with the search result category and with unchanged parameters, including position+1.